The evaluation screens send their requests and dispatch on the responses using bare numeric codes. The service-comment submission uses 92105 and the star-rating submission uses 33000, and each is typed again in onConectOver. Nothing ties the sending site to the matching branch, so a typo or a changed code could silently route a response nowhere. The same code, 92105, is also shared with another evaluation screen. I want these request codes to be referred to by meaningful names from the central definitions, kept the same everywhere, with no change in which URL is hit or how responses are handled.

In EvaluationActivity, initData sets a local code to 92105 and passes it to ZwyDefine.getUrl. It then passes the literal 92105 again as the request type to NetDataDecode.loadDataPost. evaluation() does the same with 33000. onConectOver compares types against those same literals to decide between the comment-submission branch and the rating branch. The number therefore appears three times per request. Only convention keeps the copies in sync. EvaluateNewActivity repeats 92105 for its own service-comment submission and branches on it too, so the value is effectively a shared protocol identifier.

I'll replace each literal with a named constant on ZwyDefine. I'll use TRADINGCENTE_GOOD_DETAILS_EVALUATION for 92105 and EVALUATION for 33000, and I still need to check whether those are already declared there with exactly these values. I could pass the local code variable into loadDataPost instead of repeating it. But onConectOver can't see that local, so it would still need a literal. A shared constant is the only thing that links sender and receiver.

I won't assume that the URL code and the request type are always the same number. LimitLinesActivity calls getUrl(85000) but tags its request with 3000. So each call site has to keep its own pairing, and I should not fold everything into one code per request. The same mechanical swap goes across the other activities that use literal codes, such as 113400, 113500, 113000, 60000, 62000, 10000 and 82000. Each one needs a constant whose value matches the old literal.

The key point for checking is that behaviour is identical. Each constant must equal the number it replaces, so getUrl returns the same endpoint and onConectOver takes the same branch for the same type. A test should pin these down. TRADINGCENTE_GOOD_DETAILS_EVALUATION should resolve to 92105 and EVALUATION to 33000. Submitting each form should still reach its own branch in onConectOver, and EvaluateNewActivity should still react to the same 92105 type.